The shared fields and the video download method have misleading names. The field that holds the name a story is saved under is called currentUrl, the field that records whether the media came from Facebook or Instagram is called lastError, and the parameters of VideoPlayer_Activity.downloadVideo are labelled filename and path even though they carry a folder and a file name. I want names that match what they hold, with no change in behaviour, so the save code is easier to read.

Right now the story open listeners put a name like "story_<id>.mp4" or "story_<id>.png" into AppUtils.currentUrl. The Facebook story listener writes "fb" into AppUtils.lastError, and the Instagram one writes "Insta". SaveMediaClickListener reads both fields. It uses currentUrl as the file name for the existence check in Insta_Saver and for the download. It uses lastError to choose between the Facebook_Saver and Insta_Saver folders. Neither field holds what its name says. The call activity.downloadVideo(videoUrl, destPath, currentUrl) looks wrong because the second and third parameters are named filename and path. It only works because they go to PRDownloader.download in its own order of url, then folder, then file name.

I'm renaming the fields to currentFileName and mediaSource. I'm also renaming the downloadVideo parameters to url, dirPath and fileName, and fixing the doc comment to match. I'm not reordering the arguments. Reordering would mean changing every caller for no change in behaviour, and the present order already matches what PRDownloader expects. Every reader and writer has to move together: SaveMediaClickListener, DownloadImageClickListener, both story open listeners, and AppUtils itself. The doc comments that mention currentUrl need updating too. I'll search the project for any remaining uses of the old field names.

This is purely a naming change, so tests should confirm that nothing moved. After an "fb" story is opened, the video should save to Facebook_Saver. After an Instagram story it should save to Insta_Saver. Both should use the name the listener set. The "Something went wrong" toast should still appear when the file name is null. A click should still stop early if a file with that name already exists in Insta_Saver.